Our view code looks up layouts, dimensions and raw sounds through hand-written wrapper objects such as LayoutIds, DimenRes and RawRes, and even those sit in two different packages. They should use the app's generated resource class directly. That keeps references checked at compile time and removes one indirection to maintain.

MediaCardView inflates its BarChartViewModel binding with LayoutIds.mediaCard, imported from app.resources. The sibling helpers import LayoutIds, DimenRes and RawRes from app.res instead, so there are two inconsistent wrapper packages. All of them are probably just aliases for the generated R fields. The wrappers add naming drift (mediaCard versus html_message) and can fall out of sync with the real resources. Rather than consolidate the wrappers into one package, I'll reference com.alnerel.myaccount.R directly: R.layout.media_card here, and R.layout, R.dimen and R.raw in the other helpers.

The inflate call keeps attachToRoot true with root, so the attachment behaviour described in the comment does not change. I still need to confirm that media_card is the actual layout file name behind the old alias. I also need to find every other user of the wrapper objects before they can go away. A build plus a smoke test that inflates MediaCardView and plays the earcon should be enough to pin down that the ids still resolve.